When the search form is opened with only the time shown and the date hidden, choosing a time in the picker does not stick. After picking, for example, 07:45 and confirming, the form keeps an hour other than the one chosen. Users who only set a departure time get results for the wrong time. The confirmed time should be exactly what the picker shows.

TimePickerConfirmListener.onClick calls owner.timePicker.clearFocus() before reading getHour() and getMinute(). The comment says this commits a value still being typed. In the time-only clock, though, the hour field holds focus from the moment the dialog opens. When it loses focus it probably writes back the hour it showed back then. So a time set after opening, for example with setHour, gets overwritten, and the hour read afterwards is the stale one. I plan to drop the clearFocus call and read the picker as it is, leaving a comment that explains why the focus stays. The trade-off is that typed input still in progress may no longer be committed. That is worth checking by hand, but silently losing a chosen hour is the worse fault.

The test in TariffTest starts EvvoBexActivity with the filter "timeShow=1&dateHide=1" and opens the picker through button_date. It finds the TimePicker in the dialog, sets 7 and 45, and presses the positive button. It then asserts that requestParams.results formats the time as "07:45". Using a non-default hour makes the reverted hour show up in the assertion.